The Bluetooth state receiver in SearchEnterFragment stores the adapter's prior state in a variable called previewState and logs it under that label. It actually holds the previous state. Rename it so the code and the log output say what the value is, matching the other Bluetooth receivers.

The receiver reads BluetoothAdapter.EXTRA_PREVIOUS_STATE into a local named previewState, with STATE_OFF as the default. It logs it through GlassLog.verboseFormat with the label "previewState". It then checks for an OFF or TURNING_ON to ON transition before unregistering itself and clearing bluetoothReceiverRegistered. "Preview" is a misreading of "previous", and it makes both the condition and the log line misleading to anyone reading them. The same name appears in the receivers in SearchGlassFragment, BindWithPasswordFragment and BindGlassFragment, so I'm renaming it to previousState in all four to keep them consistent.

This is a pure rename of a local variable plus the label in the log format string. The defaults, the extras read and the transition condition stay exactly as they are. That includes the comment's point that missing extras read as off and so never match. No behaviour changes, so there's nothing new for a test to cover. The only visible difference is the log text, and anyone grepping logs for "previewState" would need to search for the new label instead.